The observer dispatcher that toggles visibility for the horoscope page, the subscription offer screen and the video feed's update button is hard to read. Almost every visibility change copies a binding field into a throwaway local with a generic name, calls setVisibility on that local, and then goes back to the binding for the next call on the same view. This adds lines and noise and obscures which view is being changed. It also forces a ConstraintLayout Group import used only for those locals. The goal is cleaner code that reads straight off the binding, with identical runtime behavior.

Right now each branch of LiveDataDispatcher follows the same pattern. Take the Result.SuccessAndLoading and Result.Success branches for the Ralmeto fragment. The code assigns binding.progressBar to a local View named progressBar and hides it. It then assigns binding.textPageHead to a local View named pageHead and shows it. Right after that it assigns binding.textPageHead a second time, to a TextView local, so it can set the text. The offer fragment does the same for progressBar, contentGroup and emptyGroup, the last two of which land in Group locals. It also does it for titleText, imageView2, imageView3, subtitleText, actionButton and statePanel.errorCodeText, and for the fab in the video feed branch. Sometimes one branch declares a local and then touches the same view through binding on the very next line, as with titleText before setText. Because of that, a reader has to confirm the local and the field are the same object.

These locals have nothing to do with behavior. They are assigned from the binding, used once or twice, and never reassigned. Calling binding.x.setVisibility(...) directly does exactly the same thing. It does the same field read, calls the same method and passes the same argument. I want every such pair folded into one call on the binding field. Once the Group-typed locals are gone, the androidx.constraintlayout.widget.Group import has no remaining use, so it goes too. View is still needed for the constants and elsewhere, so that import stays.

I considered pulling out a small helper such as a setVisible(view, boolean) function. I decided against it because the code already reaches through binding for setText and setEnabled. Inlining matches that existing style and doesn't add another name to learn. I am also keeping the TextView pageHeadText local, because it carries the typed handle that setText uses. The header, sub-header and CTA branches use Unit-or-null sentinels like headerShown and ctaShown. They look odd, but they decide which visibility wins. Rewriting them would change structure beyond this cleanup, so they stay as they are.

I need to check the edge cases carefully. Order matters in the OfferData branch. titleText is set VISIBLE or GONE depending on header, and then it is overridden unconditionally by getShowMastHead(). That override sequence has to survive unchanged, and so does the order of progressBar, contentGroup and emptyGroup in each state. Intrinsics.checkNotNull(binding) still runs before any field access, so a null binding still throws at the same point. Block-scoped locals with duplicate names like textViewHeader in sibling blocks disappear. That removes any risk of shadowing confusion without touching the outer variables.

The same tidy-up fits a few neighboring observers and listeners. ViewClickListener2 has a planTwoSelected local for itemTwo.selectedIcon, and VideoDetailTypeObserver has a view local for slideUpTv, and both can be inlined the same way. Some places have an opaque name that can't be inlined because it holds a computed value. Those get a descriptive rename instead: i2 in ProfileObserver becomes newTagVisibility, and str7 in ViewClickListener becomes discountText. The ProfileObserver comment that talks about 0 and 8 should name View.VISIBLE and View.GONE instead.

Since behavior is meant to be identical, tests should pin visible state per emission. They should check that Loading shows the progress bar and hides both groups. OfferData should hide progress, show content, and apply getShowMastHead() to titleText, imageView2 and imageView3. OfferError should show emptyGroup, and the error code line should be visible only when errorCode is non-null. CreateOrder states should toggle the progress bar and actionButton enabled state. The fab should follow getShowUpdateButton(). A null binding on emission should still throw a NullPointerException.